When someone adds a seckill group without choosing a scale or a cloud shop, those selections stay null. The values that go out then read as null, or the form can fail. An unchosen scale or cloud shop should count as an empty value so that saving works.

In MarSecKillAddGroupFragment, mScaleId and mCloudShopId are plain String fields with no initial value. They get a value only when the user picks something from mScaleList or mCloudShopLs. If the user never opens those pickers, the fields are still null when the group is built and submitted. Concatenating them gives the text "null", and passing them on may send a null parameter. I still need to check how the request is built to be sure which of these happens. The same pattern exists in MarBoxAddGroupFragment and in mCanDo1 of GoodsStockBottomMenuEntity, so I am fixing those together.

I could add null checks at each place the ids are used. Starting the fields as "" is simpler and covers every use at once. It also makes an unpicked value look the same as an empty choice. mVerifyId and clubLevelId are left as they are, though they probably deserve a look too. A test should open the add-group form, save without picking a scale or cloud shop, and check that the submitted scale and cloud-shop values are empty and the save goes through.